GradientBuilder stores and compares its gradient type as bare integers 0, 1 and 2. A reader has to know Android's GradientDrawable numbering to tell what each one means. The type handling should read as linear, radial and sweep, and the built drawables must not change.

Right now the constructor sets type to 0. build() then checks for 2 to mirror the colors as A, B, A, and for 1 to swap the two colors so colors[1] sits at the center. Those values match GradientDrawable's LINEAR_GRADIENT, RADIAL_GRADIENT and SWEEP_GRADIENT. The comments above each branch have to spell out "sweep" and "radial" only because the numbers say nothing. The cleanest fix is to use the framework constants directly. I don't want to add my own enum or local constants, because the value probably goes to GradientDrawable.setGradientType later anyway, and a second set of names could drift away from the platform's.

The integer values stay the same, so every comparison and the default behave exactly as before. Any caller that passes literal ints to a type setter keeps working. I should still grep for other places that compare against 0, 1 or 2 and switch them to the constants too. A test should build one drawable of each type and check the color order: two colors swapped for radial, A, B, A for sweep, unchanged for linear. It should also check that the default type is linear.